When the app is killed and started again, a user who had logged in is still treated as logged in on the device, but the server no longer recognises the requests, so the home tab cannot load their project. A restarted app should keep working with the existing login for as long as the server still holds that session. Once the server has dropped the session, opening the tab should send the user to the login screen and clear the stored "logged in" state, so the app does not sit in a half-logged-in limbo.

Today all requests go through the one OkHttp client in `Httpok`. Its cookie jar holds the login session exactly as the server sets it, and the Retrofit services in `NetManager` share that client. The jar only lives in memory. The client side of the login is kept in `SPUtils`: an `is_login` flag and, probably, a `token` saved at login time. Those values outlive the process, but the cookies do not. So after a restart the app believes it is logged in, while every request reaches the server with no session attached.

Persisting the cookie jar to disk would be one fix. But the login already leaves a token in shared preferences, so the lighter route is an interceptor on the shared client. It reads `token` from `SPUtils` and sets it as a `token` header on each request, and it leaves the request untouched when the token is empty. Because `NetManager` rides on the same client, the Retrofit calls get the header too. A few things still need a look. The server has to accept that header as an alternative to the cookie. The login has to really store the token under that key. And the client has to react to a "session unknown" answer by setting `is_login` to false and opening `LoginActivity`, not by showing an empty dashboard.

The edge cases are these. There is a stale token after the server has closed the session. There is a fresh process with no cookies but a valid token. And there is a process where both the cookie and the token exist, in which case the header should not get in the way.

The test in the My Home tab tests should pin the whole arc down, end to end. It logs in through `LoginActivity` with a known phone and password against a started test server, and checks that the next screen is `HomeActivity`. It then removes `currentProjectId` from that user's record in the server store. Probably this is so the dashboard can only load correctly if the server recognises the restarted session, and not from leftover state on the user record. It still needs checking why that is the right lever.

To simulate a restart, I null the static `instance` fields of `Httpok` and `NetManager` with `ReflectionHelpers`. That gives new clients with empty jars, while the shared preferences stay as they were. After this, opening the tab has to show the contract number and the foreman's name. Next, the test closes the server session for the stored token, closes all screens and restarts again. Opening the tab must now lead to `LoginActivity`, and `is_login` must read false. The test server may need helpers such as `closeSession` and `userByPhone` on its store, which I should confirm or add.